Starting the same stage a second time does not count as a change of state, because the pending state is handed the same shared stage-table row every time. Replaying a stage should trigger a fresh start. The menu tests have to keep passing once that works.

When a stage is chosen, GameScreen passes the row stageTable[stage] straight to setPendingState, along with its entry at index 3. So s.ar ends up as that exact shared array. That is why PlayMenuTest checks it with assertSame. The cost is that choosing the same stage again hands over an identical reference. Code that decides whether the pending state differs from the current one probably sees no change, and the stage does not restart. The fix I want is to pass a fresh copy of the row, so each start brings a new array. Changing the comparison logic instead might affect other state transitions.

Once GameScreen copies the row, s.ar is no longer the same object as stageTable[n]. The three assertSame checks in PlayMenuTest, for stageTable[0] and stageTable[3], would then fail even though the contents match. They should become assertArrayEquals, which still checks that the right stage row was loaded but by value. Where the copy is made, I must be sure it covers the full row of 8 ints. The new yard tests start stage 0 and cover the loaded level, and they rely on this.